When a service-side user such as an SCCM opens Market Recovery from the drawer, the screen should show the service hierarchy's tabs: a CCM tab with each CCM's dealers' dues summed, and a dealer tab listing each dealer's dues. Today the tab set follows the sales hierarchy only, so service roles get the wrong tabs and rows. This needs fixing so service managers can see outstanding dues. The market recovery tests also need to cover a service user, since they currently only log in as the TM, along with a check of the empty-result count in the search test.

The market recovery test class logs in before every test in a `@Before` method, always as the TM with mobile number 9800000007, and waits for the dashboard to finish loading. Every test starts from that TM dashboard. So there is no way to check a second user in this class, and no test shows how Market Recovery behaves for a service role.

The screen behaves wrongly for those roles. In `MarketRecoveryIntermediateScreen`, the switch on `selectedRoleType` that builds the tab strings reads sales arrays only, such as `arrRolesUnderVPSales` and `arrRolesUnderZHSales`. It never checks whether the user belongs to sales or service. An SCCM's role type probably has no case of its own in that switch, or lands on a sales one, so the tabs and the level they group by do not match his hierarchy. The fix in the screen is to choose the service array when `isSales` is false, and to let the SCCM's role type share a branch with the matching sales level. That branch still needs a careful look to confirm which level an SCCM corresponds to.

For the test I can either write a separate test class for the service user or make the login user a per-test choice. A second class would duplicate the shared helpers this one relies on, including `openDashboardSection`, `openDealerPager`, `listOf` and the dashboard wait. A `@Before` method cannot take a parameter. So I am turning the setup into a private `logIn(String user)` that keeps the same open-and-wait-for-dashboard steps, and each existing test calls it first with the TM's number, kept in a constant. Their behaviour stays the same, and the new test can log in as 9800000011.

The new test should pin down exactly what the SCCM sees. He opens the screen from the drawer with `tapDrawer(main, 1)`. The tab layout then has two tabs, and the first reads "CCM". The first row is Kavya Reddy, with "3" in the advance column and a balance of "6,00,000". That balance is the sum of the dealers' dues from the data files: dealer 101 owes 150000 + 200000 and dealer 102 owes 250000, because 102's other sale is paid up. Selecting the second tab should show "2 Records". Green Field Tractors comes first at "3,50,000" and the second dealer shows "2,50,000". These are the same totals the TM test already asserts for dealers, so the service path should group the same data under a different hierarchy rather than compute new numbers. The test checks the record count with `waitFor` before reading rows, because the tab switch reloads the list and the assertions must not race it.

One edge case is in the existing search test. Its last step picks the above-90-days ageing, where nothing matches, and waits only for the found view to go away. A hidden view alone does not prove the filter ran to an empty result. Asserting that the count reads "0 Records" catches a leftover count from the previous search.

Alongside this, the role filter's picking helper probably moves into `AppTestSupport` as `pickRole`, so other job tests can filter by a dealer without copying it. The dashboard tests' private `pick` would then go away, and they would call the shared version.